The pests/diseases list in this fragment misbehaves in two ways. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page of results. If a refresh returns an empty first page, the old entries stay on screen under the "empty" message. Paging should stay consistent after errors and overlapping requests, and an empty refresh should show an empty list.

The request method bumps `page` when `isCanLoadMore` is set and otherwise resets it to 1. It then fires an OkGo post whose callback reads the shared `page` field. Because of that, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. Also, when a page-1 response has an empty `getBinghaichong()`, the code shows `txtEmpty` and disables load-more, but it never clears `mData`, so stale rows remain visible.

I'll capture the requested page in a final local, `reqPage`, so each callback knows which request it belongs to. In `onSuccess`, if `reqPage > page`, a refresh has reset the counter after this load-more was sent, and I drop the stale result instead of appending it onto fresh data. In `onError`, I roll `page` back only when this was a load-more and the counter still equals `reqPage`, so I don't undo a newer refresh. In the empty-first-page branch I clear `mData` and call `notifyDataSetChanged`. A test should show that a failed load-more retries the same page, that a load-more finishing after a refresh is ignored, and that an empty refresh clears the list.